When a download writes to the temporary file and an earlier download left a tempfile.file behind, the new bytes are appended to the old ones, which corrupts the result. Each download should produce a temporary file that holds only what was just fetched.

Right now the code sets strDeleteFile to f + "/tempfile.file" and opens it with FileOutputStream in append mode. The comment says this is deliberate, to keep bytes already in the file. But the download requests the whole file, not a range that continues from the existing bytes. So any leftover tempfile.file, for example from an earlier download that failed or was interrupted, ends up as a stale prefix in front of the fresh data. I don't see a resume path here that would justify appending, so the right fix is to open the stream with append set to false and truncate. I also want the comment to say that overwriting is intended.

Setting strDeleteFile before opening stays as it is, so a cancel still deletes this file. The catch fallback to a file named by the extension is untouched. If some other code sends a Range header and expects append, that still needs a look. A test should put junk in tempfile.file, run the download, and check that the file's contents equal exactly the served bytes.